The browser screen and its base class use names that say the wrong thing, and this makes the page and history code hard to follow. The field that holds the search overlay form is named as if it were request state. The back command is named as a listener. The overlay's slot index is called a height. Opening a styled block looks like setting a displayable. Registering a tag handler is a bare one-letter method, and setting the back command reads as navigating back. I want every name to say what the thing is or does, with no change in behaviour, so that callers and maintainers stop misreading the code.

Right now `BrowserScreen` keeps its `SearchForm` in a field called `requestState`. It creates the form once inside `setOverlay`, enables its search button, attaches it to a slot, and then registers or unregisters it with `ConnectionManager` as each page load of a non-external url starts and finishes. The first parameter of `setOverlay` is called `height`, yet it is only passed on to `attachSlot`, which suggests a position and not a size. The base class keeps the back command in `historyListener`. `fetchPage` and the history pop path add it to the history manager when the history grows to one entry and remove it when the history is empty again.

Outside this class the names mislead too. `goBack(Command2)` sets the back command and only shows it if the history already has entries. It sits beside `goBack(int)`, which really does navigate, and the parameterless `showCommands()` calls `goBack(1)`. `setDisplayable(Attributes)` opens a new `PageFrame` with its own container until `popPage`, so it pushes a page. Both overloads of `a(...)` register tag handlers. `SchemeConnectionFactory.url` is compared against the lowercased scheme of a url. In `BrowserForm`, `menuCommand` is the back command, and `syncCommand` and `disconnectCommand` carry the location off and on strings. `BaseTagHandler.attributeKey` is the "accept" attribute.

I would rather rename these than add comments, because the comments in the code already describe the behaviour correctly and the names still contradict them. The overloaded `goBack` is the worst case: a setter and a navigation call share one name, so one of them has to be renamed. I will use `searchForm`, `backCommand`, `index`, `pushPage`, `setTagHandler`, `setBackCommand`, `stepBack`, `scheme`, `acceptAttribute`, and `locationOffCommand` and `locationOnCommand`, so each name matches what its javadoc already says. Every condition stays as it is. Only identifiers change.

There are edge cases to watch. `BrowserScreen` overrides `setDisplayable`, so the override has to become `pushPage` together with the base method. If they get out of step, the override stops being called, and the fisheye check that closes `currentPage.popupOpen` silently stops running. The override must still call `super.pushPage(style)` first. Because `backCommand` becomes both a protected field and the name of the `setBackCommand` parameter, the assignment needs `this.` to avoid assigning the parameter to itself. `BrowserForm` also gets a field called `backCommand`, but it lives in a different class, so it does not conflict. In `BrowserForm` I am also dropping a cast on `getTagHandler("div")`, which looks redundant. I still need to check that method's return type.

Other code must follow: `BaseTagHandler`'s handler registration and its div/p handling, `BrowserForm`'s setup and its add/remove of the back command, and probably `PageTagHandler.registerHandlers` and any other users of `a(...)`, `factory.url` or `attributeKey`. Those still need a look across the project. The files that construct `SchemeConnectionFactory` also need checking.

The existing page test reads the back command from `BrowserForm` by reflection using the field name, so it has to ask for `backCommand`, or it fails at lookup and not on behaviour. The test should still pin down three things. After one navigation, the history holds one entry with the expected url. Firing the back command returns to that page. Popping back to an empty history removes the command from the history manager.